Several resume tests repeat the same five steps to reach a loaded first resume page. Each one marks the account as having a resume, opens 我的, taps edit, picks up MyResumeOneActivity and waits for the close button to read "关闭简历". That copy lives in two tests here and in the single-resume test. The tests should share one way to get there, so a change to the route is made in one place.

Today each test in this class sets isCreate to "1" on the account's row. It then calls openMine, taps R.id.mTvEdit and grabs the started MyResumeOneActivity. It waits until mTvClose shows "关闭简历", which is the sign the page has loaded. The same block sits in the work-experience test, in the wanted-job test, and in the close/reopen test in the other resume test class. All these classes extend Mine, which already holds row and openMine. So the natural home is a static helper there that runs these steps and returns the activity. A per-class helper would only move the copy around. I'll call it openResume(account), and it needs the MyResumeOneActivity import in Mine.

The helper must keep the exact wait on "关闭简历". Callers go on to press buttons on page one, and doing that before the load would make them flaky. Each caller still creates its account with newAccount("1") first. The tests' assertions stay the same, so passing tests after the swap is the check. Nothing new needs pinning down.